When our XPopup dialogs open, such as the delete-conversation confirmation in the conversation list and the other popups across the app, the navigation bar does not turn black as intended. It shows some other colour. Every popup should give a consistent black navigation bar.

Every XPopup builder in this fragment calls navigationBarColor(R.color.black), and the same call appears throughout the app. navigationBarColor takes a resolved ARGB colour int. R.color.black is a resource ID, so its raw integer is read as a colour and the bar comes out an arbitrary shade. Both builders here have the problem: the delete dialog with the postRefreshEvent callback, and the non-dismissable baseXpopup.

I could resolve the resource with ContextCompat.getColor(getContext(), R.color.black). That adds a context lookup at each site, and the value of R.color.black would still need checking. The intent is plain black, so Color.BLACK is the simplest correct argument and needs no context. I will apply it to every call site. Files that lack the android.graphics.Color import need it added, and I still need to check whether this fragment already imports it. To test, open each popup and confirm the navigation bar is fully opaque black.